The add-contact callbacks and actions keep casting the activity's view model to AddContactViewModel and its binding to ActivityAddContactBinding at every use. This clutters simple statements and hides intent. Callers should reach these through their concrete types directly, with behaviour unchanged.

In ResetFormAction, every access repeats a cast: "activity.vm as AddContactViewModel" and "activity.vb as ActivityAddContactBinding". This happens when it writes detailRef.element into jsonArray at tagRow.indexOfChild(row) - 1, when it re-enables tagLabel, and when it resets setDataVersion(0). Some of the same classes already read activity.vb.avatarEditIcon with no cast, and TimeSelectHandler and the avatar callbacks have the same noise. So I probably want the activity (and the summary fragment) to expose vm and vb with their concrete types, then drop the casts at each call site. I prefer that to adding local helper properties in each class. Where a local such as viewModel or viewBinding still holds a cast, I can leave it for now; it is redundant but harmless.

Nothing should change at runtime. backupSaveContact still receives nameInput text exactly as typed, without trim or placeholder. The jsonArray index is still indexOfChild(row) - 1. Compilation across all the touched callbacks is the main check. A test should confirm the reset still clears solarDate and lunarDate, stores the detail at that index, and passes the untrimmed name to the backup.